The "Mine" page fragment (downloads, history, settings entry) still imports DownloadManager, Analytics and BadgeUtils from package paths that no longer match where these classes live in the shared module layout, so it does not build. It should resolve them from their current homes, matching the rest of the app.

Today this fragment imports DownloadManager from com.melnodex.opera.download, Analytics from com.melnodex.opera.stats.analytics, and BadgeUtils from com.melnodex.ui.util. Other screens are being pointed at com.melnodex.oldboy.download.DownloadManager and com.melnodex.oldboy.thirdparty.umeng.Analytics. Another screen already imports com.melnodex.ui.utils.ListViewUtils, so BadgeUtils probably belongs under com.melnodex.ui.utils as well. The fix here is to change only those three imports. The event, observer, LoadableFrg and FragmentNavigator imports stay as they are, because the com.melnodex.opera.core.* paths are already the target form elsewhere.

I am not adding wrapper classes or keeping aliases at the old paths. Several other files are changing the same way, and a single canonical location avoids two copies of Analytics or DownloadManager drifting apart. I still need to check that the moved classes keep the same method signatures this fragment calls, such as the badge and download-count helpers. The best check is a clean compile, plus a quick run of the page to confirm that badges and analytics page events still fire.